Enemy state machines such as DaPao43 check raw numbers like 0 and 6 for standing and attacking, and they use the same numbers to index act. This makes the logic hard to read, and it is easy to break if state numbering changes. The enemies should name their states instead, with behaviour unchanged.

DaPao43 starts in state 0 with act[0] looping. In logic, case 0 counts loop up to 50, then switches to state 6 and plays act[6] once. Case 6 fires on a frame whose lastTime is -1 and returns to 0 when anim.isEnd. The bare 0 and 6 serve twice: as the switch labels and as indices into act. A reader has to know that 0 means standing and 6 means attacking. I am replacing them with the named state constants STAND and ATTACK, probably declared on Enemy, so every enemy shares one vocabulary. These need to be compile-time constants for the case labels to compile, and their values must stay 0 and 6, because the act arrays are indexed by them.

The sibling enemies get the same treatment. DaPao42, PuGongYing65, XiaoHua37, Tong36, Niao26 and others use STAND, ATTACK and DEAD where they had 0, 6 and 7. LunTai30 compares the hero's state against Hero.Run rather than 2. The rename should change no behaviour. A test should confirm that DaPao43 still moves from stand to attack after 50 ticks and fires on the -1 frame.